The map and NBT loaders in the building helper leave files open whenever reading fails part-way. A malformed map file, such as one with a double space that raises a NumberFormatException, skips the close calls and leaks the handle. The NBT loader also never closes its stream when the root tag is not a compound. Over many builds this piles up open handles and can keep files locked. Every path out of these loaders, normal or exceptional, should release the file.

Today getMap and the random map loader open a FileReader, wrap it in a BufferedReader, parse the header and values, and only then call read.close() and fr.close() just before returning gmap. Any exception during parsing leaves both open. That includes a NumberFormatException from an empty token, a null line from a short file, or an IOException mid-read. The NBT loader opens a FileInputStream wrapped in a DataInputStream. It closes them only inside the branch where the root tag is an NBTTagCompound. The non-compound branch returns without closing, and so does any exception from func_74739_b.

I want try-with-resources for both streams in all three methods and the manual close calls gone. Adding finally blocks would also work, but with nested nullable references they get noisy. This form closes in reverse order on every exit path, including the non-compound return. Listing the outer reader as well as the wrapper is redundant, because closing the wrapper closes the inner one, but a second close is harmless. It also covers the case where the wrapper's constructor throws.

close() can now throw an IOException from inside the try. I still need to check that each method's catch clauses handle IOException and not only FileNotFoundException, or it won't compile. The random file choice from each directory runs before the try and stays as it is. A test should load a malformed map and confirm the file can afterwards be deleted or reopened. It should also load an NBT file whose root is not a compound and check that null is returned and the handle is released.